Two MainActivity tests are brittle. Each one reads only the first activity the screen started. The Explore tab now asks for location permission, so the system permission request can be the first started intent. One test assumes every started intent has a component and risks a null pointer. The other expects nothing was started at all. Both should ignore the permission request and check only the app's own screens.

Right now `laterStartGoesStraightToThePortal` calls `getNextStartedActivity()` once. It then asserts the result is null or not `OnBoardingActivity2`, using `started.getComponent().getClassName()`. The link test asserts that `getNextStartedActivity()` is null. A location permission request from the Explore tab breaks both. The first test probably dereferences a null component, because the request intent names no component. Even if it doesn't crash, onboarding could be hidden behind the permission intent, since only the first intent is checked. The second test fails because something was started, though not one of our screens.

I'll add a small helper that drains every started intent from the shadow. It keeps only intents with a component and returns their class names. This handles ordering: the permission request may come before or after real screens, and draining everything means onboarding can't hide behind it. Another option is to grant the permission in setup so the request never fires. That couples these tests to the Explore tab's behaviour, though, and they aren't about permissions. With the helper, the first test asserts onboarding is absent from the list, and the link test asserts the list is empty. The rest of each test stays as it is: the portal page checks and the link staying on the intent.